Clean up dead and redundant code in the horoscope app's fragments and activities. This includes unused locals, lookups whose results are never used, discarded formatting results and needless temporaries. The goal is to make the code easier to read and to cut lint warnings, with no change in behaviour.

In HoroscopeFragment's updateView, I look up adjust_size_textview but never use it. Only horoscopeDetailTextview gets setTextSize(mCurrentFontSize). So the lookup costs a findViewById call and does nothing else. The date helper stores df.format(d) in formattedDate only to return it on the next line, so it can return the formatted string directly. The "dd-MMMM-yyyy" pattern stays as it is, so the output string is identical.

The same sweep covers nearby files. TypefaceSpan wraps typefaceName in String.format("%s", ...), which is a no-op for a String. BaseAppCompactActivity computes hexFullStr and then throws it away. SignCompareFragment assigns mPartnerSpinner twice and builds a ColorStateList that is never applied, which also leaves its import unused. I delete these rather than wiring them up, because using them would change behaviour. None of this needs a new test. I only need to confirm that the font size and date display stay the same and that the project still compiles.